In HasAdCheck.invoke, the code fetches the coroutine exception handler from AppUtilsKt and never uses it. Its own comment admits this. The dead lookup and the import it needs are misleading noise. The callback behaviour itself should stay exactly as it is.

Right now invoke asks the manager whether an ad is available and builds a ShowAdAction callback. It pulls a CoroutineExceptionHandler from AppUtilsKt.getExceptionHandler() and null-checks the callback. If an ad is present, it calls the callback directly on the current thread. The handler is stored in a local that nothing reads, so a reader may think exceptions are routed through it. I could instead wire the handler in, for example by launching the callback in a coroutine scope. That would change threading and error semantics for a call that is currently synchronous, and that is not what is being asked. So I drop the local and the CoroutineExceptionHandler import, keep the AppUtilsKt import, and shorten the comment to just say the callback runs on the current thread.

One caveat is that getExceptionHandler() might have side effects such as lazy initialization. It probably just returns a value, but I need to check. A test should confirm that cb.invoke runs exactly once when hasAd is true, never when it is false, and that invoke still returns Unit.INSTANCE.